The shared load-state wrapper in the common package is called DiningState. Yet it carries documents folders, staff lists, organizations, assignments and media pages, none of which have anything to do with dining. The name misleads anyone reading the observers, repositories or the network resource, and it makes the type look feature-specific when every screen relies on it. The wrapper should carry a neutral, generic name everywhere it is used. Its Loading, Success, Failure and Error cases must behave exactly as they do today. No observer, repository or UI behaviour should change.

Several observers in this dispatcher cast incoming data to DiningState and branch on its subclasses. Case 3 casts the documents folder state and shows a toast on Failure, after the list update. Case 4 ignores Loading and otherwise pushes onto the folder stack and sets selectedFolder to a Success. Case 10 toggles staff list and empty-view visibility when the state is not Loading. The type name comes from one unrelated feature, but the class itself is plainly generic. NetworkBoundResource, FeedObserver, and the assignments, documents and media repositories all build and match on it too.

I am going with a straight rename to ResultState. The subclass names Loading, Success, Failure and Error stay, and so do their data, message and code fields. One alternative is a typealias that keeps DiningState as the real name. That would leave the misleading name at the definition and create two spellings in the codebase, so I prefer one clean rename. Every import of common.DiningState, every `is` check, every cast and every constructor call has to move together. This includes generic star projections like ResultState<*> and nullable casts like ResultState<*>?. The definition in the common package changes as well. Files I am not editing by hand still need a search for stray references, including tests and any serialization or reflection that might use the class name as a string.

Behaviour has to stay identical. Null states in case 3 still skip both the list update and the toast. A Failure that carries data still shows both the data and the toast. Loading still leaves the stack and live values untouched in case 4. The compiler catches most misses. Existing tests on the documents stack and refresh flags should pass unchanged, apart from the updated type name.